Views that load their images by name, such as the config title bar, the watchlist manage screen, the web nav bar and the delivery toggle, call a helper whose generic name does not say what kind of resource it returns. Every one of these lookups is a drawable passed to setBackgroundResource or setImageResource. Call sites should state clearly that a drawable is wanted, and should do so the same way in every view. That makes the code easier to read and leaves less room to mix up resource types.

In ConfigTitleBar the bar layout takes tzt_titlebarbg as its background. The back icon shows tzt_ht_zl_left, the search icon shows tzt_titlesearch, and the one-dp shadow strip takes tzt_htsccfttitlebarshadw as its background. Each id comes from AppUtil.getResourceId(context, name) and goes straight into setBackgroundResource or setImageResource, so all four must be drawables. The helper's name does not say that. A reader has to know, or go and check, that it resolves in the drawable space. Other resource kinds such as layouts, strings or colors could be looked up by name the same way, so the ambiguity matters.

I want the type to show at the call site. So I will call AppUtil.getDrawableId at each of these places rather than pass a type string through a generic helper, which would spread literal type names around the code. Nothing else in this method should change: the layout params, the addRule calls, the click listeners and the order in which views are added all stay as they are. This is not only one file. WatchlistManageView, NavTitleBar and DeliveryToggleListener make the same kind of lookup, and NavTitleBar also moves from AppUtil.toInt to AppUtil.parseInt for navType. Afterwards I still need to search for any getResourceId callers that are left, and check whether some of them resolve non-drawable resources and so should stay on the generic helper.

One edge case is a name that does not resolve. I need to check what getDrawableId returns then, and whether it behaves the same as the old lookup, since 0 passed to setBackgroundResource would quietly give no background. A test should check that each of the four names used here resolves to the same non-zero drawable id the old lookup gave. It should also check that the title bar still builds with its icons and shadow in place.